The scheduled-harvest list adapter sets the schedule name label through an if/else on whether the built name-and-date text is empty. Both branches give the same result, since an empty text just sets an empty string. The redundant branch makes the binding code harder to read. It should be simplified with no change in what the row shows.

In ScheduledHarvestListAdapter, the row binding builds harvestNameAndDate and appends "-" and " " plus the functional date when one is present. It then checks whether harvestNameAndDate.toString() is empty. If it is not empty, it sets that string on scheduleNameView. If it is empty, it sets "". Both paths pass the same value to setText, so the conditional does nothing.

I am replacing it with a single setText(harvestNameAndDate.toString()). The edge cases all behave as before. An empty builder still clears the view, and a recycled row still gets overwritten every time because setText always runs. I am making the same cleanup in HarvestScheduleAdapter and TasksAdapter, which repeat the pattern. A test only needs to confirm that the label shows the built text when it is present and is empty when nothing was appended. Nothing that reads the label has to change.